The coroutine bodies and lambdas across the codebase signal "no meaningful result" through an unclear static field, u8.n_2.a, rather than through Kotlin's own Unit value. Readers cannot tell what that field is without chasing it down. The local variable in LoadCoroutine is even typed kotlin.Unit yet assigned from u8.n_2.a. I want every such site to use the standard Unit directly. Behaviour must not change, and the code should read as idiomatic Kotlin.

In AppListRefreshCoroutine, g builds a fresh copy bound to the continuation through l and runs that copy's body n, passing u8.n_2.a as the initial result. n hands the result to p.o_2.z. Then kind 0 calls launchSampling, and any other kind launches a CacheSizeJob in the scope from p0_2.g. Both paths return u8.n_2.a. The same field appears as the "done" value in ShareCodeTask, LoadCoroutine, PreferencesMigration, the Kotlin class e0_2 and many h9 lambda implementations. In LoadCoroutine and PreferencesMigration it is assigned to a variable typed kotlin.Unit, so it is probably just an alias for the Unit singleton. I still need to confirm that by looking at u8.n_2 before I replace anything.

I will replace the alias everywhere rather than giving it a clearer name. A second name for Unit adds nothing, and callers probably compare results by identity. In Java I use kotlin.Unit.INSTANCE, and in e0_2 I use plain Unit. The COROUTINE_SUSPENDED returns stay as they are. The risk is an alias that is not identical to Unit, so I have to check that nothing distinguishes the two before the swap. This touches many more files, and I need to find every reference so nothing is missed. A test should pin down that g and n in AppListRefreshCoroutine return kotlin.Unit.INSTANCE for both kinds, and that both kinds still pass the result to p.o_2.z first.